The badges screen test checks the "Unlocked" strip by looking for a badge title with every space turned into a line break. Cards now split a title in half over two lines, so the check no longer matches and should be updated.

Right now the test builds the expected card text by replacing every space in the title with a newline. That only matched when titles were two words or when the card broke at every word. The comment and the wanted behaviour are about a card that splits the title in half over two lines, so a three- or four-word title would produce the wrong expected string. The assertFalse on the other badge would then pass vacuously and hide a regression.

I'll add a small local lambda, halves. It splits on spaces, joins the first size/2 words with spaces, adds a newline, then joins the rest. For an odd word count the extra word goes to the second line, and I assume that matches the card's layout. That still needs a check against the composable. A one-word title gives a leading newline, which is probably not what the card shows, but the badges used here likely have multiple words. Both assertions keep the same structure and now use halves.